Every task and presenter reports back to its caller through the listener's `onResult2` callback, so the listener has a numbered callback name next to the plain one. The tasks should report success and failure through `onResult` instead, so the callback contract is one clearly named method and new callers are not confused by the numbered variant.

In DateWiseSecondaryTargetTask, every path that talks to the listener calls `onResult2`. That covers the success case, which sends the summary with the period code in its count, the catch block, which shows an error dialog first, and the `onError` network callback. The failure paths pass an empty `Message` tagged with the `requestId`. The same pattern repeats in UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, UserApprover, FirebaseInfoSaver and other classes. So this is a rename of the listener method across the project, not a local fix.

I am keeping each call site's payload and `requestId` exactly as it is, including the empty-`Message` failure convention, and only switching the method to `onResult`. The listener interface probably needs its method renamed too, or merged if `onResult` already exists with a different meaning. I still need to check that, along with every implementing activity and fragment. A compile across all modules is the main check. A test should confirm that success delivers the payload and that the error paths deliver a `Message`, both with the original `requestId`.